The three movie lists in the entertainment video window skip pages if the network drops. Each list loads its next page when the user scrolls to the bottom. When there is no network at that moment, the request is not sent, but the list still counts as having moved on a page. Once the connection comes back, the next scroll asks for a later page, and the page that was missed never shows up. Each list's page number should only advance when the next page is really requested, so that scrolling after an outage picks up right after the last page loaded.

In 电影列表1$滚动到底部, 电影列表2$滚动到底部 and 电影列表3$滚动到底部, each handler adds one to its own counter (页数1, 页数 and 页数2) before it checks u7f51u7edcu64cdu4f5c.取网络状态(). The matching thread (多线程1, 2 or 3) only requests the list_9_N, list_10_N or list_64_N URL when that check passes. In the else branch no page is fetched, yet the counter has already been raised. Each scroll to the bottom while offline therefore moves the counter forward by one, and the first request after reconnecting skips every page that was counted but never loaded.

The fix is to raise each counter inside the network-available branch, just before the header is set and the request is made. That way the number in the URL always matches the next unfetched page. I could instead undo the increment in the else branch, but that keeps the counter wrong for a moment and adds a second write for no gain. The comment in the first handler says the counter goes up before the request and that the first scroll asks for page 2. That still holds once the increment sits inside the branch, so the comment can stay. I apply the same change to all three handlers so they behave the same way.

One case is left open. A request that is sent but fails, or returns nothing, still moves the counter forward. Dealing with that would probably belong in the threads' completion handlers and needs a separate look. A test should scroll to the bottom several times with the network off, then scroll once with it on, and check that the requested URL asks for page 2, not a higher page.